The test javadocs point to jobs by codes such as "F2" and "F6", and the Gantt test class cites "jobs.md G1-G11". A reader who lacks that list cannot decode them. Each comment should name the user-facing action in plain words so it stands on its own.

In FileJobsTest, some test comments open with an opaque code. The MS Project open test says "F2 with an MS Project file", and the two import-subproject tests say "F6 with an MS Project file" and "F6 with no task selected". GanttJobsTest's class comment cites "jobs.md G1-G11". These codes only make sense next to that list. If the list drifts or is renumbered, the comments silently point at the wrong job. The test method names already describe the behaviour, so each comment should say the same in menu terms: "File > Open converts an MS Project file", "Import Subproject with …".

I am rewording comments only, not renaming tests or changing assertions, so nothing about behaviour moves. I keep the parenthetical ParseMSProjFile/ImportMSProjFile references because they name real jobs, not list numbers. Other job test files probably carry similar codes and need a look for consistency. No new test is needed. The suite should simply still compile and pass unchanged.